The feed list binding's constructors take the binding component under an unclear alias type, `oOOO0oo_2`, instead of androidx's `DataBindingComponent`. Callers holding a plain `DataBindingComponent` cannot pass it in. The alias should go away across the bindings so the constructors take the standard androidx type. That keeps the bindings consistent and usable with the regular data-binding API.

Both `FeedListBinding` constructors take an `oOOO0oo_2` bindingComponent. The two-argument one passes it to `mapBindings` with a count of 3 and then chains to the three-argument one. That constructor hands it to `super` along with the `RecyclerView` at index 2 and the `SwipeRefreshLoadingStateLayout` at index 1. The only reason a `DataBindingComponent` could reach these constructors is that the shared `BindingComponent` interface also extends `oOOO0oo_2`. I want to drop that extra supertype from `BindingComponent`. Once I do, any constructor still typed on the alias stops compiling. So here I switch the parameter type and the import to `androidx.databinding.DataBindingComponent`, and nothing else in the class changes.

I could keep the alias and bridge to it, but then every binding stays tied to an unclear name for nothing. The same switch has to happen in `RedPackPlusBinding`, in `LockscreenUnlockBinding`, and probably in the other concrete bindings. The abstract bases' `inflate` calls move from `oooO0Oo0_2.oOo00Oo()` to `DataBindingUtil.getDefaultComponent()`. I still need to check for any remaining references to the alias types. A test should build `FeedListBinding` with a default `DataBindingComponent` and confirm `feed_list` and `pull_to_refresh` map to the right views.